The reservation list's diff callback overrides its two DiffUtil comparison methods under the opaque names `a` and `b`. Nobody can tell which one is the item-identity check and which is the content check. They should carry the real `ItemCallback` method names, consistently with the other list callbacks.

Today `ReservationDiffCallback.a` casts both arguments to `ReservationWrapper` and compares them with `equals`. `b` casts both and, per its comment, matches by id alone. The names say nothing about which contract each method fulfils, so reviewing the diffing means guessing. I'll rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame` and keep the bodies unchanged. The same renaming goes through the sibling callbacks (device, space, passcode, participant rows and others), so the whole set reads alike. This depends on the superclass actually declaring methods with those names, which I still need to confirm.

Renaming makes one thing visible. The whole-object `equals` check lands under `areItemsTheSame`, while the id-only check lands under `areContentsTheSame`. Several sibling comments describe the id check as identity, which looks backwards, so that mapping needs a look. Casts still throw `ClassCastException` for non-`ReservationWrapper` items. A test should pin which method uses `equals` and which uses the id.